Several view models, including InviteFlowViewModel, check their constructor dependencies for null by calling the Kotlin runtime's Intrinsics helpers directly from Java. The code should depend on a project-owned null-check helper instead. A null argument should still fail fast and name the parameter, and the message should be the same as today.

Right now the InviteFlowViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on deviceService, schedulerProvider, profileService, authService and localizationService before super(). The comment there says this ordering is deliberate: a null argument fails fast and names the parameter. Intrinsics is an internal Kotlin runtime class, so these Java view models depend on kotlin-stdlib internals. I want the same behaviour through a helper the project owns. There is already a NullChecks class in com.dallenia.safepath.family.core.fragment.callandtext, which is an unclear home for a shared utility. Its API matches Intrinsics call for call, so this is a plain swap. I still need to check that it throws the same exception type with an equivalent message.

I keep the calls before super() and leave the comment as it is. In this file I use the fully qualified name, the same way ChooseAvatarViewModel does. The other view models, such as SetUpDeviceViewModel, PrivacyStatementViewModel and FamilyAlertViewModel, get the same treatment, including checkNotNullExpressionValue. FamilyAlertViewModel deliberately leaves deviceHelper unchecked, and that stays untouched. A test should construct the view model with each argument null in turn and assert that the exception names that parameter.